The test helpers have no general way to send a finger tap at an arbitrary point of a window. Tapping the book reader's page and tapping the middle of the comic reader each build their own down/up touch events. The same gesture is written twice, and other tests have nothing to reuse.

Right now `tapPage` in `Ui` works out x and y from the page view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, at times 0 and 10, to the window's decor view. The online reading test has a private `tapMiddle` for `CartoonReadingActivity` that repeats those two `MotionEvent.obtain` dispatch lines word for word. The only difference is where its coordinates come from: the decor view's own size instead of the page layout's.

I'll pull the dispatch out into a public static `touch(View root, float x, float y)` in `Ui`. Callers keep computing their own coordinates, because the two readers measure against different views. A helper that takes a fraction would not fit both. `tapPage` still sends events to the decor view, so its behaviour stays the same. `tapMiddle` now calls `touch`, and the test no longer imports `MotionEvent`. Both tests' tap-driven steps should pass exactly as they do now.